The storage API this class is built on has been renamed. The interface it implements is now SecretStorage, the store method that lists entries is now getKeys, and the per-alias metadata lookup is now getFields. SecretStore still uses the old names, so it no longer builds against the current store API. The class should follow the new names and behave exactly as it does today when listing, reading and deleting entries.

SecretStore declares SecureStorage alongside Chainable and Lockable. It calls aliases() on the store returned by KeyProvider.getStore() in both branches of the mode check, and again after store.delete(alias) to set emptyFlag to 34 or 16. It calls getAttributes(alias) to fetch the map that holds the REFERENCE entry. All of these names now point at things that have been renamed, probably in the same pass that turned SecretStoreException into SecureStorageException in TokenCrypto. I could add adapter methods under the old names instead, but that keeps two vocabularies alive, so I'll rename the call sites in place.

These are pure renames with no change to logic. The null checks on the returned key set, the isEmpty test that picks the flag, and the Preconditions.checkNoNulls guard on the fields map all stay as they are. One thing I still need to confirm is that getKeys returns a Set of String like aliases did, since it is assigned to a Set<String> local. I also need to confirm that getFields returns a Map keyed the same way, so the BlobStore.Attribute.REFERENCE lookup still works. Other implementers and callers of the old interface probably need the same treatment. A test should check that deleting the last alias yields the empty flag, that deleting one of several does not, and that reading an alias still resolves its reference bytes.